The anatomy list shows the larynx entry as "Larynx - Voice Box", which reads awkwardly and doesn't match how other entries are written. It should read "Larynx (voice box)", with the plain-language name in parentheses, so the list looks consistent and clear.

In ActivityAnatomyListing each row is built as an AnatomyItem from a display name and a drawable. The larynx row uses the label "Larynx - Voice Box" with R.drawable.larynx. The dash and title-cased gloss stand out against neighbours like "Large Intestine" and "Liver". Rewriting it as "Larynx (voice box)" fixes that. Its alphabetical position is unchanged because it still starts with "Larynx". The drawable stays the same, and so do all the other entries.

The risk is that this name is more than a display string. If the listing passes it to ActivityAnatomyDetail and that screen picks its sections by matching the exact text, the larynx entry could stop loading its content. I still need to check how the detail screen decides what to show. If it depends on this text, its comparison must change to match. A test should tap the larynx row and confirm that the detail screen shows larynx content, not an empty or default page.